Creating a folder in the upload-destination browser goes wrong after navigating back. If I open 我的文件, step into d1 and then press back, a new folder typed in the dialog is not created in the folder I am looking at, and the check that the current path is too long seems to judge the wrong path. The new folder should be created in the folder currently on screen, and the too-long check should apply to that folder's path. The empty, invalid-character and already-exists checks should keep working. The app should then open the new folder and show the success toast.

In `CalvibexBaseActivity`'s new-folder dialog, two things are built from `curFileAndFolder.getPath()`: the guard `curFileAndFolder.getPath().length() > 200`, which shows `create_folder_toolong`, and the new `FileFolder`'s path, which is that path plus the typed name and "/". The problem appears after back navigation. `curFileAndFolder` probably still points at the folder that was left, so the folder lands one level too deep and the length guard measures a stale path. `getAllPath()` probably builds the path from the current navigation state, since it is what the rest of the browser uses to describe where the user is. So I will use it in both places and leave the empty, filter and `findFolderName` checks as they are.

The alternative is to reset `curFileAndFolder` on every back press. That spreads the fix across each navigation path and is easy to miss in one of them. Reading the location from a single source at the point of creation is narrower. The guard still checks only the parent path against 200 and not the typed name. I am keeping that behaviour as it is.

The test should copy the real flow. It shares a file into `UploadToActivity`, opens 我的文件 and then d1, goes back and waits for the reload. It should then check the toasts for a blank name, for "a:b" (the filter message with its character list), and for the existing "d1". Next it creates "新 建", waits for the loading view to hide and the title to change, and checks the success toast and that the directory exists directly under docs. That last check catches the wrong-parent bug. Finally it goes back, opens a directory whose name is 201 characters, and expects the too-long toast. I will also make `open` rely on the existing `reloaded()` wait.